The coroutine bodies in WidgetsSuspendLambda, and in several similar lambda classes around the widget and membership screens, call runtime helpers through short names that say nothing: Vh.a_2.e, Intrinsics.e, Intrinsics.n, Fj.z_2.s. Anyone reading these classes has to guess which call rethrows a failed result, which checks for null, which reports an uninjected property and which launches a child coroutine. I want these calls to read with their standard Kotlin runtime and coroutines names, consistently across the affected classes, without changing what any branch does at runtime.

WidgetsSuspendLambda picks one of three bodies by resumeIndex. Case 0 renders a UiState, case 1 shows the install dialog for a WidgetInstallRequest, and the default case launches two CollectWidgetsContinuation children, variants 0 and 1, into the given CoroutineScope. Each body starts with Vh.a_2.e(result), which from its position is probably the step that rethrows a failed resume. Case 1 checks the child fragment manager with Intrinsics.e and message "getChildFragmentManager(...)". When installWidgetDialogUtils is null it calls Intrinsics.n("installWidgetDialogUtils") and then throw null. The default case launches through Fj.z_2.s.

None of this is wrong, but the names hide intent. I am mapping each one to the name it plainly corresponds to. The result check becomes ResultKt.throwOnFailure. The null check becomes Intrinsics.checkNotNullExpressionValue. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException. The launch goes through kotlinx.coroutines.BuildersKt, and I add the imports those need. I am keeping the launch member name s and its five-argument shape, including the trailing 3, and I am leaving Unit.a as it is. Renaming those goes beyond a name swap at the call site, and I don't want this to turn into a signature change. The sibling classes, TabConfigCollector, TabConfigSuspendLambda, SettingsSuspendLambda and MembershipStateUpdater, get the same treatment so the codebase speaks one vocabulary.

There are loose ends I need to check before calling this done. The a0.Z_2 import goes away in favour of FragmentManager, yet case 1 still declares its local as Z_2 and gets it from fragment1.k(). That type has to resolve, or the local has to become FragmentManager, so this needs a look. The bare "import FragmentManager;" line next to the fully qualified androidx one also needs a look. The comment in case 1 still says "Intrinsics.n throws", so it should probably name the new call.

Behaviour must stay identical, and tests should pin that down. A failed result passed to any of the three branches should still throw before any cast. Case 1 with a null installWidgetDialogUtils should throw the uninitialized-property exception, and with it set should call l with the request, the child fragment manager and the three callbacks. The default case should still start exactly two children, variants 0 and 1, as separate launches rather than one after the other.